CallbackAdapter still depends on the rxsupport MaybeSourceLambda type for two of its dispatch kinds, although any single-argument Kotlin function fits there. Sibling adapters are dropping similar one-method wrapper types. This adapter should depend only on the standard function type, so the wrapper can be retired.

Two opcodes in CallbackAdapter still reference MaybeSourceLambda. Kind 12 casts the target to it and calls invoke with the value, throwing the result away. Kind 27 casts to it, invokes, and casts the return to MaybeSource. Neither path uses anything beyond a single invoke taking one argument, which Function1 already covers. Kind 11 beside it already casts to Function1. The same cleanup is happening in HelpWebSubscriber (ValueSink) and MultiFunctionAdapter (ResultCallback), so I'll keep this adapter in step with those rather than build some other abstraction.

I'll replace both casts with Function1, keep the MaybeSource cast on the kind-27 return, and drop the rxsupport import. One thing still needs checking: whatever builds these adapters for kinds 12 and 27 must pass objects that really implement Function1. If a producer still passes a MaybeSourceLambda that isn't also a Function1, it will throw ClassCastException at runtime. A test should run kinds 12 and 27 with a plain lambda, and should check that kind 27 returns the same MaybeSource the lambda gives back.